When a DSM contains an element with no dependencies at all, clustering comes out differently than it would without that element. For A uses B plus an isolated C, A and B should still be peeled into M0 and C should sit alone in I0, from both Program and CommandLine. Separately, -help should print its usage to standard output and leave standard error empty.

The expected shapes in the ClusterBuilder tests tell me where things go wrong. With a lone e in the graph, a was left as its own layer L0[a[a]] and was not peeled into M0. So an isolated vertex probably still takes part in the check for a single root or leaf, and one extra zero-degree node is enough to block peeling. I want isolated vertices moved into I0 first and then excluded, so that the rest clusters exactly as if they were not there. The other approach would be special-casing the peeling test, but it would still see the isolated nodes. I also have to cover the case where isolation or core extraction empties the graph: "a b" alone should give root[I0[a, b]], and "a b c" with a→b should give I0[c], M0[a, b], not an empty root.

At the program level I'll add a test that writes a three-node DSM (A→B, C isolated) and runs both Program.main and CommandLine.main with -c, -inDsm and -outClsx. It loads each .clsx through FileParser.load(File) and compares the set of name-plus-items strings with {M0[A, B], I0[C]}, so order does not matter. A second test calls -help on both entry points. It checks that each usage line, which starts with "Usage: (1) java edu.rendanor.cs.rise.ArchDRH." followed by the class name and -c, appears on stdout, and that stderr is empty. Where help output goes today still needs a look.